The removable-item binding exposes its delete button and content layout under names that differ from the view ids, so callers that reach these views by their id names fail. The binding should expose them under the id names, as the other bindings now do.

Today RemovableItemBinding keeps the first MaterialButton as deleteButton and the ConstraintLayout as contentLayout. The sibling bindings are moving their fields to the names of the view ids. IconButtonBinding now uses btnDelete and mask, SelectAppBinding uses content and tvTip, and the settings binding uses adContainer and titleBar. Callers that expect the id names probably reference btnDelete and content here too. So I rename deleteButton to btnDelete and contentLayout to content. I keep the constructor parameter order and the other fields (removeButton, icon, nameText) exactly as they are.

LockAppsBinding keeps its old fields and adds id-named aliases beside them. I could do that here as well. But IconButtonBinding and SelectAppBinding rename outright, and that avoids two names for one view in a small binding. Any code still using deleteButton or contentLayout has to be updated, which means searching the project for those names. A test should check that btnDelete and content hold the first button and the constraint layout passed to the constructor.